In the refrigeration build of the app, the product list still shows a price label on each product item. That flavor should not display prices at all. Any item with a nonzero price currently shows the formatted amount. The label should stay hidden there while other flavors behave as before.

In the product adapter's binding code, tvPrice is hidden only when product.price is 0. Any other value is divided by 100 and shown, so 1999 appears as ￥19.99. Nothing here looks at which app flavor is running, so the refrigeration flavor shows prices like every other build. That is the gap. The flavor is already available through Constants.APP_FLAVOR_2 and FlavorConstants.APP_FLAVOR.REFRIGERATION, so I am adding it as a second condition on the existing zero-price check. A separate branch would repeat the same INVISIBLE handling. I am also updating the comment above the check to mention the flavor.

There is an earlier block that also sets tvPrice to INVISIBLE. The later check still decides the final state, so I am leaving that block alone. The label stays INVISIBLE, not GONE, so the item layout keeps its space, as it does today for a zero price. A test should check three cases. In the refrigeration flavor, a nonzero price leaves tvPrice invisible. In other flavors, 1999 still shows as ￥19.99. In every flavor, a price of 0 stays hidden.